In the complaint list, recycled rows keep state left over from earlier items. A short complaint can still show a "more" arrow, or open already expanded with an up arrow. Each row should show its arrows and collapsed text based only on its own content, whatever is scrolled past.

In setData the view holder makes btnComplaintContentMore and btnProcessingPersonOpinionMore visible when the text is longer than 50 characters. It never hides them. The existing comment even says that shorter or empty text leaves visibility unchanged. Since EasyRecyclerAdapter reuses holders, a view that showed a long item carries its visible arrow over to a short one. Expand state leaks the same way. The max-line count on tvComplaintContent and tvProcessingPersonOpinion, and the arrow image, are probably changed by click handlers elsewhere, and setData never puts them back.

I'll reset everything during each bind. Both arrows become GONE before the length checks, and each text view is set back to two max lines with the ic_jiantou_down image. This costs nothing and covers every path. It also avoids adding else branches to the nested ifs. I'll update the comment to say short or empty text hides the arrow. A test should bind a long item, expand it, then bind a short one, and check that the arrow is gone, the text is collapsed and the icon points down.